The app's default disk cache for images should sit on Glide's own disk LRU cache factory, not a separate in-house directory-based factory. It should still create its cache in the app's cache directory under the expected folder name, so images persist and can be read back.

Today DefaultDiskCacheFactory extends DirectoryDiskCacheFactory and hands its superclass an anonymous DirectoryDiskCacheFactory.CacheDirectoryProvider. That provider resolves the cache directory from the context and cacheName, and the superclass also takes maxSize. The aim is to build on Glide's DiskLruCacheFactory. Its constructor takes a CacheDirectoryGetter with the same getCacheDirectory() shape, so I can switch the base class, import com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, and swap the anonymous interface type. The directory logic and the constructors stay the same.

The rest of the package probably still references DirectoryDiskCacheFactory, so those uses need a look. A Robolectric test should build the factory from the application context. It should put bytes under an ObjectKey, read them back from disk.get, and check that the stored file's parent is context.getCacheDir() plus "image_manager_disk_cache". The same test file can cover LruMemoryCache eviction and trimming, and check that SafeKeyGenerator produces a SHA-256 hex key.